The contacts screen depends on the company street preference in two wrong ways. When the street is blank, the company name, phone, fax and email are not filled in, and the address label stays visible with its layout text. When the street is set but the company name is blank, the "CAP city (prov)" line is missing. Each contact detail should show or hide based on its own value.

In ContattiActivity, the block that builds the address begins with a check that "pref_aziendaindirizzo" is non-empty. Its closing brace comes only after the phone, fax, email, company name and address labels are set, so a blank street skips all of them. Inside that block, the test that is supposed to confirm all four address parts are present checks "pref_aziendaragsoc" where it should check the street. A blank company name then drops the "\n", street, "\n", "CAP city (prov)" layout. Because the whole block requires a street, the later `address.equals("")` branch that hides addressLabel can never run.

I will close the street block right after the address string is built, so the phone, fax, email, company and address code always runs. I will also change the condition to check "pref_aziendaindirizzo". With a blank street, address stays empty and the label is hidden, so that branch finally works. I am not rewriting the function; moving the brace is enough. The stale comments go. A test should clear the street and then check the company name, phone, email and the GONE recapiti label. It should then set the street, clear ragsoc, and check for "Viale Europa 100\n40127 Bologna (BO)".